The scene-share repository is still written against the old networking and async helpers: the old HTTP client accessor, the old task-wrapper names and getter-style calls for errors. The rest of the SDK has moved to a single API client object, one set of async helpers and property-style access on responses and results, so this file no longer fits and probably no longer builds. Bring the scene-share operations (accept, reject, remove, update, and the three share-list queries) onto the same conventions. Callers must see exactly the same callbacks, error codes and messages as today.

Each scene-share operation follows one of two patterns today. Accept, reject, remove and the two update variants fetch the service through `ELinkHttpClient.getSceneShareService()`, execute the call and record the outcome in an `ELinkResult`. A null body records -4, an unparsable result records -5 and any other exception records -6. When the server reports failure, its own code from `data.getError().code` is recorded. Some of these writes are wrapped in `AsyncUtils.BlockTask`. Afterwards `result.getError()` decides between `callback.notifySdkError` and a success path wrapped in `AsyncUtils.InlineTask`. The three list queries run inside `AsyncUtils.executeFunction` and throw `SdkErrorException` with the server's code and message from `getError()`.

The problem is drift, not behaviour. Other files now reach services as properties on `ApiClient`, such as `ApiClient.deviceService` and `ApiClient.deviceShareService`. They use `AsyncUtils.launchDefault`, `AsyncUtils.runWithCallback` and `AsyncUtils.runBlock` directly, and they read `respDto.error` and `result.error` as properties. This file still names the old accessors and helpers. So I am switching it to `ApiClient.sceneShareService`, replacing both `BlockTask` and `InlineTask` with `runBlock`, replacing `executeFunction` with `runWithCallback` (same `toMainThread` and callback arguments), and changing `getError()` to `error` on both `ResponseDTO` and `ELinkResult`.

I could keep the old names as thin forwarding shims in the client and in `AsyncUtils` and leave this file alone. That would keep two spellings of the same thing alive, though, and the other call sites have already been moved to the direct form. Migrating this file matches them and lets the old entry points go.

The one point that needs care is collapsing two wrappers into one. The error code is read from `result.error` right after the try/catch. The -4 and -5 writes happen inside the wrapper, so `runBlock` has to run its block synchronously on the current thread. Otherwise a missing body could be read as error 0 and fall through to the success branch. I still need to confirm `runBlock` behaves that way. The same holds for the success branch, where `notifySdkSuccess` fires only if `getData()` is non-null. `getData()` itself stays a method call here, so I should check that `ELinkResult` still exposes it in that form, or whether it has also become a property.

I also need to confirm a few other things. `ApiClient` should actually expose a `sceneShareService` property, `ResponseDTO.error` should carry both `code` and `message`, and `runWithCallback` should accept this untyped `Callback2` the same way `executeFunction` did. Another file now imports `notifySdkSuccess` and `notifyCallbackSuccess` as top-level functions from `com.raltevio.elink`. That suggests these callback notifications may have moved, so the calls here to `notifySdkError`, `notifySdkSuccess` and `notifyCallbackSuccess` probably still need a look for imports.

Tests should pin down that nothing observable changes. Accept sends `accept = 1` and reject sends `accept = 2`. For each mutating call:
- a non-null parsed result triggers `notifySdkSuccess`
- a server failure passes through the server's code rather than the HTTP status
- a missing body gives -4
- an unparsable result gives -5
- an unexpected exception gives -6

For the three list queries, a server failure should reach the callback as an error carrying both the server code and the server message, and a successful response should deliver the parsed list. The house-scoped query should send its `houseId` through `HouseIdRequestDTO`.